The melee sequence panel's attacker drawing code is hard to read. It uses a cryptically named frame-index variable and indexes att_frames a second time even though the image is already held in a local. It should read clearly without changing what is drawn. This belongs to a broader code-tidying pass.

In the paint code of MeleeSequencePanel, the attack image index is picked from a small lookup table by the current frame. Entries are 0, 1, and 2 modulo the number of attack images, then 0 and 0. The result goes into a variable named f_. That name says nothing, so I'm renaming it to aframe to make clear it is the attack-image frame. The code already stores att_frames[f_] in src and uses src for the width and height offsets. Yet drawImage indexes the array again, which invites the two drifting apart. Passing src directly keeps the drawn image and the alignment math tied to the same object.

Behaviour must stay identical. The attacker remains bottom-right aligned at (355, 185), and the table, including the modulo wrap when only two attack images exist, is untouched. A test or quick visual check should confirm that each of the five frames draws the same attack image at the same position as before. It should include the case with two attack images, where frame 2 shows image 0.